The Pulse screen no longer compiles. The shared Pulse components it uses, namely the translation banner and the feed, have had their public signatures reworked, and the app-language lookup from a locale tag has been renamed. The screen still calls the old names and parameter labels. It needs to be brought in line with the current component and localization APIs so the module builds again. The screen should behave exactly as before: the banner appears when something is live, and each tab's feed gets its state, followed lives, refresh and retry handlers, and exposure callbacks.

PulseScreen shows a translation banner when `state.hasAnyLive()` is true, passing it the current language name and a click handler. It then renders a `PulseFeed` per tab with that tab's feed state, followed-live data, loading and error flags, and a set of callbacks. The Following tab gets the real followed lives and error, and other tabs get an empty list and null. `currentLanguageName()` resolves an `AppLanguage` from `Locale.current.toLanguageTag()`. All of these calls use names that no longer exist. The banner is now the composable `PulseTranslationBanner`, and it takes `languageName` instead of `text`. `PulseFeed` now labels its inputs `state`, `followedLivesLoading`, `onPostClick` and `onFollowedLiveClick`. The tag lookup is `AppLanguage.fromTag`.

I only update call sites and leave the screen's own parameters (`onPostExposed`, `onLiveVisible`) and the per-tab conditionals alone. Callers of PulseScreen then need no changes, and the screen-level rename stays out of scope. The nullable wiring stays the same: if `onPostExposed` is null I pass null, and otherwise I pass a lambda that forwards `postId`, the tab and `likeId`. The live callback works the same way.

One thing needs a look. The exposure lambdas now go into parameters named like click handlers. I have to check in `PulseFeed` whether `onPostClick` and `onFollowedLiveClick` fire on visibility or on tap. If they fire on tap, exposure tracking changes meaning and the wiring needs rethinking. Any other call sites of `translationBanner`, the old `PulseFeed` labels or `AppLanguage.from` probably need the same update. A test should confirm that the banner shows only when something is live and that the Following tab alone receives followed lives. It should also confirm that post exposure reports the right postId, tab and likeId, and that `fromTag` still falls back sensibly for the System language.